The numeric preference editors set the input type with a bare magic number and read an unused default index from the settings fragment. This makes them hard to read and leaves dead code. They should state their numeric-only intent clearly and drop the unused read. Behavior stays unchanged.

Right now PreferenceNumberFilter.onBindEditText assigns SettingsActivity.PreferencesFragment.defaultIndex to a local named ignored and never uses it. It then calls editText.setInputType(2) and adds a LengthFilter of 2. The comment explains that 2 is the numeric class, which is only needed because the literal says nothing on its own. I'll switch to InputType.TYPE_CLASS_NUMBER, import android.text.InputType, delete the dead local, and reword the comment so it no longer points at the raw value. The length cap of two digits stays the same, so input is still limited to 0 to 99.

ThreeDigitInputFilter and TwoDigitInputFilter have the same pattern: a dead defaultIndex read plus setInputType(2). I'm cleaning them the same way, keeping their caps of 3 and 2. If a test covers this, it should assert that the bound EditText reports TYPE_CLASS_NUMBER and that its only filter is a LengthFilter with the expected maximum.